The static two-argument `equals` comparison on `Nullable` is easy to confuse with the ordinary `Object.equals` contract, and callers cannot tell which semantics they get. The helper should have an unambiguous name. Every call site must keep behaving as before, including the ", first"/", last" flags in text portion descriptions.

In `TextPortion`, the description builder checks `getTextParam().getLineStart()` and `getLineEnd()`. It first uses `Nullable.notEquals(..., null)` to skip absent values. It then calls `Nullable.equals(value, new Nullable<Boolean>(true))` to decide whether to append ", first" or ", last". The comment says only a present, true value adds the flag; null or false adds nothing. The static `equals` reads like `Object.equals`, so I am moving the value-equality helper to `opEquality`. That makes it clear this is the nullable equality operator (both present and equal values), not identity or object equality. The companion `notEquals` stays as it is in these checks.

This block only switches both calls to `opEquality`. The rest of the change is to rename the helper on `Nullable` and update every other caller; I still need to search the project for remaining uses of `Nullable.equals`. A test should cover each of the three states for both getters. A true value produces the flag. A false value produces no flag. A null value produces no flag. Together these confirm the output is unchanged.